The `invoke` method in `SessionPairFactory` names its two parameters `obj` and `obj2`. These names say nothing about what the arguments hold, so the reader has to follow the casts to learn which is the Koin scope and which is the parameters holder. The names should describe those roles, with no change in behaviour.

`SessionPairFactory.invoke` implements `Function2` and takes two untyped arguments. It casts the first to `Scope` and the second to `ParametersHolder`. From the scope it resolves `NativeParams`, through `KoinClassHelper.kotlinClassOf` with the parameters holder, and `ServiceHolder`, through `Reflection.getOrCreateKotlinClass`. It then builds a `SessionPair` from the two. The generic names `obj` and `obj2` hide which argument is which, and confusing them would give a `ClassCastException` at the cast.

I rename the parameters to `scopeArg` and `parametersArg` and keep the local `scope` as it is. I don't change the signature to typed parameters: `Function2` is implemented with `Object` arguments, so the casts have to stay. I keep the argument order, the casts, the resolution calls and the null qualifier and parameter arguments exactly as they are. Parameter names in Java don't affect callers, so nothing else has to change. A test that resolves a `SessionPair` through this factory should pass unchanged.